Player nicks need a colour that reflects their VIP level. A legend should stand out, and every other level should share one common colour. Today there is no single place that maps a VIP level to its nick colour, so lists such as the tournament players adapter cannot colour nicks consistently.

Nothing maps an EnumRegistry.VipLevel to a colour at the moment. Any screen that wants to colour a nick by VIP level would have to pick palette resources on its own, and different screens would drift apart. The palette already has two entries for this, ResourceIdsPrimary.vipStatusLegend and vipStatusDefault, and ColorPalette.resolveColor turns a resource id into a colour. I add a small internal extension on VipLevel next to PlayersAdapter. It keys only on isLegend, which matches the rule that legends stand out and all other levels share one colour.

An extension on the enum keeps call sites short, for example level.toColor(). I chose that over a per-level lookup table because the rule has only two branches. Other code such as VipGift now exposes sender and receiver VIP levels, so callers there can probably reuse this. Whether any of them can pass a null level still needs a look. A test should check that a legend level resolves to vipStatusLegend and that every non-legend level resolves to vipStatusDefault.